ActionItem still types its targets and getCurrentTarget() as BaseOption, while the menu states it switches between (SequenceGlyphState and the other states, and TargetDispatcher's handle) are now UniversalMenu. Actions can't be built from those states or hand back one without casts. ActionItem should take and return the same menu-state type as the rest of the menu code.

ActionItem keeps a two-dimensional table of targets. The single-target constructor wraps the target into a pair. The pair constructor expands it into a matrix through ArrayUtils.filledOptionMatrix. getCurrentTarget picks the row from the owner's getDuration() and the column from isBusy(): column 1 when busy, column 0 otherwise. All of this is typed as BaseOption. The surrounding states now extend UniversalMenu, and TargetDispatcher holds a UniversalMenu, so ActionItem is the mismatch.

I'll retype the field, all three constructors and getCurrentTarget to UniversalMenu and leave the selection logic alone. I'd rather not keep BaseOption and cast at call sites, because that spreads casts over every caller. filledOptionMatrix probably has to accept and return UniversalMenu too, so its signature needs a look. Callers that construct ActionItem or use getCurrentTarget's result also need checking. A test should pin down three things. A single target fills both columns. A pair puts the first target in column 0 and the second in column 1. getCurrentTarget returns the busy column only when the owner is busy.